The goods item click in OrderInfoGoodsAdapter passes a bare 303 as its tag to the item-click listener. Nobody reading it can tell what the number means, and it can drift from the value listeners check against. The adapter should report this click with the project's shared, named item-click tag.

The adapter attaches an OnClickListener to each goods row. When getRecItemClick() returns a non-null listener, the click calls onItemClick(position, bean, 303, holder). The 303 is a magic number. It only works if whoever handles the callback compares against the same literal. TagUtils in com.ralrono.favor.global probably holds the shared tag constants. ITEM_TAG_ITEM_CLICK there is likely meant for exactly this kind of event, though I still need to confirm its value. If it is not 303, any listener still comparing against the literal 303 would stop matching, so I'll check the callers that handle this adapter's clicks.

The fix is to import TagUtils and pass TagUtils.ITEM_TAG_ITEM_CLICK in place of the literal. I'm not adding a local constant in the adapter, because that would duplicate the shared one and could drift from it. The null check on getRecItemClick() and the position, bean and holder arguments stay the same. A test should pin down that clicking a goods row delivers TagUtils.ITEM_TAG_ITEM_CLICK to the registered listener.